The floating touch button service has fallen out of step with the SDK classes it uses. It no longer matches how the dialog manager, the right-hand menu and the message dialog listener now expose their state and callbacks. Confirming the device-authorization prompt should also start the same retrying load that the account screen uses. The service must build again and behave the same as the other screens.

On a click, the service checks `leftMenu.bubbleShowing || rightMenu.bubbleShowing` to decide whether to reset both menus and reopen the default one. Otherwise it falls through to `DialogManager.meButtonEnabled` and a 400 ms guard on `lastTouchTime`. Its `MessageDialog.ButtonListener` overrides `onClick`, which sets `SdkUtils.deviceAuthPending` and calls `SdkUtils.authorizeDevice()`. The rest of the SDK is moving to new names. The listener callback becomes `onDialogResult`, as in LayerFacebookInputPhone. The flag becomes `DialogManager.mebtnEnabled`. The right menu's visibility is probably tracked as `messageShowing`. So I align those three references.

For authorization, I replace `authorizeDevice()` with `DialogManager.getInstance().loadWithRetry(true)`, the call AccountView now uses. That keeps one path for this flow instead of keeping the old helper alive. I keep `deviceAuthPending = true` before that call and leave the 400 ms debounce as it is. I still need to confirm that `messageShowing` means the right menu is visible, so the reset-and-reopen comment stays true. A test should pin down two things: a click with either menu open resets the menus, and confirming the dialog sets the pending flag and starts the retrying load.